The remote-control fragments still wire their interstitial ads through the old `ads.InterstitialAd` and `common.AdListener` types. These do not match the current Google Mobile Ads interstitial API. Each remote fragment, such as the 517 one, should use the Google Mobile Ads interstitial and its full-screen content callback instead.

The behaviour must stay the same. The remote screen opens after the ad is dismissed, or directly if the ad cannot be shown. The stored ad is cleared each time so the next click does not try to show it again.

Right now the click handler attaches an `AdListener` to `SessionHolder.session`. `onAdOpened` only logs. `onAdClosed` clears the stored ad and opens remfrag517. `onAdFailedToLoad` also clears it and opens the remote directly. There is also an overridden `onAdLoaded` that only logs. All of this relies on the old listener types.

In the Google Mobile Ads API, display events on an interstitial go through `setFullScreenContentCallback`. So I switch the imports to `com.google.android.gms.ads.interstitial.InterstitialAd` and `FullScreenContentCallback`, and map each event:
- opened becomes `onAdShowedFullScreenContent`
- closed becomes `onAdDismissedFullScreenContent`
- the failure path becomes `onAdFailedToShowFullScreenContent(AdError)`

The bodies stay as they are, so navigation and clearing still happen in the same two places. `FullScreenContentCallback` has no `onAdLoaded`, so that method loses its `@Override`; otherwise it would not compile. I keep it as a plain method, but nothing will call it any more, so it is effectively dead. The load-time failure case also no longer comes through this callback. That probably belongs wherever the ad is loaded, and that still needs a look.

The same edit applies to every RemoteNNNFragment following this pattern, including the 70, 94, 448 and 470 ones. I also need to check that `SessionHolder.session` is now typed as the new `InterstitialAd` and is loaded through the new API.

A test should confirm three things:
- Dismissing the ad opens the matching remote and clears the session ad.
- A show failure does the same.
- The next click after either path goes straight to the remote.